Thumbnails in the file list keep showing stale images. When Glide clears a load, for example after the screen is left or the cell is recycled, the cell keeps the released image. A recycled row also keeps its remove button hidden after readonly is switched off. Recycled cells should show their own current state.

In FileListAdapter the CustomViewTarget on holder.ivThumbnail has an empty onResourceCleared. When Glide clears the request because the row is recycled or the hosting screen is destroyed, the ImageView keeps pointing at a drawable Glide has already released. The fix is to set the placeholder it passes in, which is probably null here, so the view drops the old image. I could reach for Glide.clear or a plain into(imageView), but keeping the custom target and filling in the callback is the smallest change. FileListAdapter2 and the image adapters have the same empty callback, so they get the same fix.

The readonly branch only ever sets ivRemove to INVISIBLE. A recycled holder therefore stays hidden once readonly turns false, and I add an else branch that sets it VISIBLE. One test should assert that after an activity destroy the thumbnail drawable is no longer the one that was loaded.